The food reward bubble needs a close listener the way the gold coins bubble has one. Closing that popup should be accepted and reported as handled. Today the only close routing is for the reward manager kinds and for the gold coins purchase helper, so the food bubble has no path of its own.

PopupCloseHandler.onClose switches on kind. Kinds 0 and 1 cast target to RewardPopupManager, call its closeListener.onClose and return true. Every other kind falls to the default, which casts target to GoldCoinsPurchaseHelper and returns lambdaShowBubbleCheck. If FoodRewardHandler gave its bubble a handler with itself as target, it would hit that default cast and fail. So I am adding a case 3 that simply returns true, allowing the close as the gold coins bubble's check does. It touches nothing on target, so the cast question never comes up. I am updating the comment on target's type per kind to match.

A subclass or a separate listener class would also work, but the class already multiplexes by kind, so another kind is the least disruptive. In FoodRewardHandler, before the bubble is hidden and shown, I set the bubble's closeListener to a new PopupCloseHandler(this, 3). A test should check that kind 3 returns true with a FoodRewardHandler target without throwing. It should also check that kinds 0 and 1 and the default behave as before.